Request tags are scattered across the SDK as bare integers such as 225, 100 and 172. It is easy to mistype one, or to let a call and its callback check drift apart. Each tag should be referenced by a single named value so the meaning and uses of each request are clear and consistent.

In AdsTask, both AdsModel.adsInstallStatistics (posted through a delayed handler) and AdsModel.attributionInstall pass the literal 225 as their request tag. Their callbacks only log the data, so neither compares the tag. Other places do compare: EsdkPush checks 176 == tag and 179 == tag, RecommendDialog checks 245, and DomainHelper checks inType == 117. If the number passed and the number checked ever disagree, the callback drops the result without any error. I want every tag to come from the shared CoreConstants.RequestTag group, alongside the existing CoreConstants.RequestState.

I will use one constants class instead of a private constant in each file. Tags like 100 are shared by AppInfoTask and AppInfo, so per-file constants would duplicate them. In AdsTask the only extra work is importing CoreConstants. The numeric values must not change, because the model layer probably echoes them back. A test should confirm that TAG_225 is still 225 and that callbacks which compare tags still fire on success.